The popup callbacks inflate their anchor layouts using bare integer IDs such as 2131427387 and pass a literal 0 as the gravity to showAtLocation. These IDs break silently whenever resources are regenerated, and neither number says what it means. Use the named layout resources and gravity constants so the code stays readable and keeps working after resources change.

In SuccessOrderDataCallback, a successful response builds a ConfirmPopup2 around SuccessOrderClickListener. It inflates layout 2131427387 only to anchor the popup, then calls showAtLocation with gravity 0 at 0,0. That integer is a generated resource ID, so it can go stale whenever the R class is regenerated. My reading is that it corresponds to R.layout.activity_success_order, which fits the activity this callback serves. I still need to confirm the mapping against the current resources before swapping it in, because a wrong layout would compile without complaint. The literal 0 for gravity is Gravity.NO_GRAVITY, so using the constant changes no behaviour.

Related callbacks such as ShoppingCallback and PayPopupClickListener have raw inflate IDs as well. SecretBoxDataCallback and LuckDrawDataCallback also pass a bare 0 as gravity, so I'll clean them up together. This file needs imports for android.view.Gravity and the app's R. The comment saying this popup uses gravity 0 rather than the share sheets' BOTTOM | CENTER_HORIZONTAL still holds. A test should confirm the popup still appears at the top-left with the same anchor on success, and that failure still shows the "数据获取失败请稍后再试" toast.